Two fields in the event/menu runner have misleading names. `fontIdx` and `fontSize` sound like they pick a font face and a point size. In fact every use treats them as indexes into the `colors` palette. `fontIdx` picks the fill colour for unfocused menu rows and the sound-dialog title. `fontSize` is the colour argument handed to the description-text scroller. Anyone tuning the UI could easily change them expecting typography changes.

Rename both fields to describe what they control: the normal text colour and the description text colour. On-screen behaviour must not change.

Right now the runner sets `fontIdx = 14` and `fontSize = 15` in its initialisation block, next to `borderColorIdx`, `focusColorA`, `focusColorB` and `normalColorA`. Each read of `fontIdx` looks like `this.colors[this.fontIdx]`. It is passed as the inner colour to `GameCanvas.drawOutlinedString` for options, menuChoices and altMenuOptions rows, and to `renderer.drawStyledText` for the sound title. `fontSize` is passed only as the seventh argument of `drawScrollingList` when description lines are drawn, and it takes the same slot in all three places. Its value, 15, sits right after 14 among the other palette indexes. So "size" is almost certainly wrong. It is probably a colour index the scroller resolves against `colors` internally, though I still need to look at that method's signature to be sure.

There is no functional bug here. The problem is that the names suggest something the code doesn't do. A maintainer who wants bigger menu text would reach for `fontSize`, change it, and either get a different colour or an out-of-range palette read. The neighbouring fields already follow a `...ColorIdx` / `...ColorA` pattern. I'll name the first `textColorIdx` and the second `descColorIdx`, since its only use is the description list.

I considered folding these into an explicit palette lookup or renaming `colors` itself. That would spread the change across far more lines, and the other index fields have names that are clear enough. I also thought about renaming `normalColorA` to pair with `textColorIdx`. I'm leaving it alone because it is already understandable, and widening the change makes review harder.

There are several near-identical render paths in this file, and each needs updating. One is the sound dialog. Then come the two option/menu panels in the first panel routine and the four in the second, including the altMenuOptions confirm panel. The later shop routine has its options, menuChoices and altMenuOptions loops, including the hard-coded "确认购买" row 0. Finally, there are three `drawScrollingList` description calls. The declarations and the initialisers at 14 and 15 change names only; the values stay as they are. Since these are private fields, nothing outside the class should reference them. The compiler will catch any use I miss because the old names will no longer resolve.

Edge cases are limited. The focus-row redraws use `focusColorA` and `focusColorB` and aren't touched. I need to keep argument order in `drawOutlinedString` exactly as it is, outer colour `normalColorA` then inner colour. Swapping those while editing would silently invert outlines. I should also not confuse the renamed field with `renderer.font`, which really is the font and is used for `getHeight()` in the row spacing.

For tests, a rendering snapshot of the option menu, menuChoices panel, confirm panel and description scroller should come out pixel-identical before and after. That confirms the same palette entries (14 and 15) are still used. A simple check that the initialised indexes stay at 14 and 15 would guard against someone later changing them to mean an actual size.